Family moments need to show when a video was uploaded, in the server's wording, and support gifting. Each video should carry how many coins it has received as gifts, a count that grows locally as gifts are sent. It should also record whether the author accepts gifts and whether a gift may come with a reply comment. The gift counter reads "Gift" when nothing has been received. All of this has to survive being passed between screens.

UserVideoInfo has no field for the upload time as the server words it. It also has nothing for gift coins or for the author's gift settings, so family moments cannot show either. I am adding releaseTime, rewardCoins, isAllowReward (defaulting to true) and isAllowRewardComment (defaulting to false). I make them mutable body properties rather than new constructor parameters, because a long positional parameter list is already threaded through the Parcelable CREATOR. That keeps existing call sites untouched. rewardCoins is a var because the gift UI bumps it locally after a send. A derived rewardCoinsStr returns "Gift" at zero and otherwise formats the count with Utils.getFormatExp.

Since these are body properties, the data-class equals, hashCode and copy ignore them, so code that copies or compares videos probably needs a look. Parcelling is the risky part. writeToParcel appends the string, the count and the two booleans as ints, after the existing tail. The CREATOR reads them back in the same order inside an apply on the constructed object. A test should round-trip a UserVideoInfo through a Parcel, including a null releaseTime and both boolean combinations, and check rewardCoinsStr at zero and at a non-zero count.